Loading more quotes in the status list breaks when a later page arrives. The adapter is told a wrong number of new items, and every quote ID already loaded is appended to the list of shown IDs again. Each new page should register only its own items, once.

When a page of results comes back, the code adds the data to statusItems and then calls notifyItemRangeInserted with pageIndex as the start but statusItems.size() as the count. That is the total list length, not the number just appended. On any page after the first, the range runs past the end of the list, which can make the RecyclerView throw or misbehave. The loop that builds shownIds also starts at 0, so every earlier ID is concatenated again each time. pageIndex is updated before that loop, so I can't just start the loop at pageIndex without moving the update.

I'll pass statusItems.size() - pageIndex as the count and start the loop at pageIndex. Then I'll set pageIndex to the new size after the loop. The first page still works because pageIndex is probably 0 at that point, so it covers everything. An empty page gives a count of 0 and leaves shownIds unchanged. A test should load two pages, then check the inserted range's start and count and that shownIds holds each ID exactly once.